The student-list loading code uses misleading names. The current venue is held in a variable called `sport`, and the `StudentAdapter` that backs the list is called `dialog` in the load listener and the search helper. Rename these so the code says what it handles and is easier to maintain.

In `loadStudents` the value taken from `APP.instance.venue` is stored as `sport`, though it is the venue whose id goes to `repository.getStudents`. The list is refreshed through `listener.dialog.notifyDataSetChanged()`, but `dialog` is typed as `StudentAdapter`. The same misnaming shows up as the `dialog` constructor property of `StudentDialogLoadListener` and the `dialog` parameter of `searchStudents`. Neither name matches what it holds, and that invites mistakes. I'm renaming rather than adding comments or aliases, because the names themselves are what mislead.

The listener's property is public and this file reads it, so renaming it to `adapter` means updating the call here, the listener's own uses in its load-more and refresh paths, and `searchStudents` at the same time. Any callers that pass it by name probably need checking too. Behaviour stays identical: the null venue still throws `NullPointerException`, and a load still clears and replaces the page. Compiling is the main check, plus the existing load and search paths still refreshing the list.